Some exercise classes still carry numbered names. The insert exercise screen is called ExerciseFragment2, the fill-in line is called Line2, and the insert token click listener is called TokenClickListener2. These names say nothing about what each class does, which makes the code and tests hard to follow. They should be renamed to say what each class is for. Behaviour must stay exactly as it is.

The insert exercise is implemented by ExerciseFragment2. UnderscoreFragment subclasses it, and Group, BackgroundClickListener and TokenClickListener2 hold it as their owner. UnderscoreLine reads its KIND_GAP and KIND_MONO constants. FillInFragment builds its rows from Line2 objects and casts currentLines.current() to Line2 in many places, and TokenGroup.prepareLines iterates over Line2. The "2" suffix tells the reader nothing, so I am renaming to InsertFragment, FillInLine and InsertTokenClickListener, which match the existing FillInFragment naming. A plain rename is enough. Introducing interfaces or restructuring would go beyond the goal, and this should be a pure, behaviour-neutral rename.

Every reference has to change together, or the build breaks. That covers the subclass declaration, the owner fields and constructors, the casts, the constants, and the tests. In ExerciseScreensTest, the insert test calls cover("02a", 0) and now expects an InsertFragment. The insertlist test loops over FillInLine via currentLines.current(). ExerciseRulesTest and GraphJobsTest need the same updates. Layouts or other files that mention the old names still need a look. No new tests are needed, because the existing ones with their unchanged assertions and finished scores already pin down the behaviour.